In ServerConnection, the local variable names for stream lookups are inconsistent. The upstream error handler and the downstream error handler both call their looked-up stream `k`, and the label search calls it `uos`. Readers have to check each time which map a variable came from. Please give these variables consistent, meaningful names. Behavior must not change.

ServerConnection has two error callbacks, one in the Stream.Observer for an UpStream and one for a DownStream. Each reads its stream from `up` or `down` by id inside a synchronized block, removes the entry, and then checks for null. Both store the result in a variable named `k`, which says nothing about its type and reads like a map key. getUpStreamByLabel loops over `up.values()` with a variable named `uos`, an abbreviation unlike anything else nearby. I'll rename these to `u` for UpStream values and `d` for DownStream values. Those single letters mirror the `up` and `down` map names, so the same convention holds across the class. Longer names like `upStream` would also work, but `downStream` is already taken in the enclosing scope as the new DownStream being built. Reusing that name would shadow it or collide with it.

This is a pure rename. Each variable is used only within its own block, so there are no edge cases. The synchronized lookup-and-remove, the null check, the warning log, and the early return all stay exactly as they are. Nothing outside these methods changes. Tests only need to keep passing, since behavior is identical.